Every cursor loop in this log-data access class keeps its loop flag in a variable named `isEof`, which holds the result of `moveToFirst()`/`moveToNext()`. It means the opposite of its name: true means a row is available, not that the end was reached. Anyone reading `while (isEof)` has to stop and work out that the loop runs while there is data, and that is an easy place to introduce a bug later. The flag should be renamed in every query method so the name matches its meaning. Behaviour must stay exactly as it is.

Each query method in this class follows the same pattern. It calls `mDatabaseHelper.execSelect(sql)` and, if the cursor is non-null, stores `cursor.moveToFirst()` in a boolean called `isEof`. It loops `while (isEof)`, reads columns by position, and then reassigns `isEof = cursor.moveToNext()`. Both cursor methods return true when the cursor lands on a valid row. So the variable is true exactly when we are not at the end, which is the inverse of what "is EOF" says. The code is correct; only the name is wrong, and it is wrong in a way that invites someone to "fix" the condition by negating it.

The pattern appears in `getLogData`, `getAllLogDatas`, `getLogListDatas`, `getLogListDatasForMap`, `searchLogListDatas`, the four aggregate methods (`getDiveCount`, `getMaxDepthSum`, `getBottomMinuteSum`, `getMaxDepthFromAll`), and `isAcquired`. I want one consistent name across all of them, so a reader who learns it in one method can trust it in the others. `hasRow` reads naturally in `while (hasRow)` and describes what the cursor call reports.

I considered restructuring the loops instead. One option is the usual `while (cursor.moveToNext())` idiom. Another is to replace the single-row loops in the aggregate methods and in `isAcquired` with an `if (cursor.moveToFirst())`. `isAcquired` in particular uses a `while` that always breaks after setting `result = true`, which is really an `if`. Those rewrites would change control flow, though, and the point here is a pure rename with zero behavioural risk. I'll leave the structure alone, including the `break` in `isAcquired` and the existing comments. That covers the note in `getLogData` that a non-matching id returns a freshly constructed `LogData`, and the warning that positional column indexes depend on column order. Those comments stay accurate after the rename.

There are no tricky edge cases because the semantics don't move. An empty result still makes `moveToFirst()` return false, so the loop body never runs and the default result is returned. A null cursor still skips the block. Each method still closes its cursor after the loop. In `getLogData`, multiple matching rows still overwrite the same `result` object, so the last one wins. In the aggregate methods, the last row read still wins, as before.

Nothing outside this class should need to change, since these are local variables. I do need to make sure I catch every assignment, both the initial `moveToFirst()` and the trailing `moveToNext()` in each loop. A missed one would either fail to compile or, worse, leave a stale `isEof` declared somewhere. A search for `isEof` afterwards should come back empty for this file.

For tests, the useful checks pin down behaviour that must not drift. Reading a log by a missing id should return a non-null default `LogData`. The list methods on an empty table should return an empty list, and on N rows should return N entries. The count and sum queries should return their values. `isAcquired` should be true for a known serial number and false otherwise. If those pass before and after, the rename is confirmed to be purely cosmetic.